In the address-setup step of RazorClamTravelActivity, the locals holding the incoming "addstr" address and its split pieces have the meaningless names string and string2. This makes the province-trimming logic hard to follow. Give them descriptive names while keeping behaviour exactly as it is.

In processLogic, the activity reads the "addstr" extra into a local named string, splits it on "省" into an array named string2, and sets editsp to the second piece if there is one, otherwise to the whole address. The names say nothing about the contents, and the neighbouring comments have to explain what is going on. I will rename them to address and addressParts. That is a purely local rename with no change to the split, the length check or the fallback. I am not adding a null check on the extra or changing how additional "省" segments are dropped. The existing comment already describes that behaviour, and changing it would widen this beyond a readability fix.

Both variables exist only inside this method, so nothing else needs to change. A test, if one exists, should still confirm three things. "A省B" shows "B". "A省B省C" shows "B". An address with no "省" is shown in full.